The download screen's ad fallback logic reads its interstitial-or-rewarded choice through accessors whose names, such as `useMintegralInterstitial`, don't say which button's setting they mean. The project is moving to one descriptive, per-button name for each download-screen ad setting. When Unity fails to load or show, this listener should follow the third button's own Mintegral interstitial-or-rewarded setting, so each button can be configured on its own.

This Unity load listener falls back to Mintegral in two places: in `onUnityAdsShowFailure` inside the show listener, and in `onUnityAdsFailedToLoad`. Both call `TrueOrFalseData.useMintegralInterstitial(activity)` and compare the result to "true" ignoring case. "TRUE", "True" or "true" builds an `MBInterstitialVideoHandler` with the download screen's placement and unit IDs. Any other value, empty included, takes the rewarded branch. The call gives no clue which button's setting it reads. The related listeners for the first and second buttons and for `WebDetailActivity$26` are moving to names that spell out button and purpose, so this file should follow.

I'll point both call sites at the third button's interstitial-or-rewarded accessor. That matches what `WebDetailActivity$26` now uses for the same Mintegral fallback. I'm keeping the string compare and the branch bodies as they are; only the setting source changes. I still need to check whether `useMintegralInterstitial` returned the same stored value as the new accessor, and whether anything else still calls it. A null return would throw on `equalsIgnoreCase`, as before. A test should pin that "TRUE" and "true" pick the interstitial, that "false" and empty pick rewarded, and that both failure paths read the same setting.